In the lot-ordering view for buying chapters in bulk, the app crashes when the user acts on the selected lot and the book is not in the local database. It should do nothing in that case instead of crashing.

Once the seek bar reports a current LotOrderBean, the handler looks up the book with BookDbHelper.findBookInfo using info.bookId. It then reads bookInfo.bookid to fetch the catalog for info.startChapter, and reads bookInfo.currentCatelogId. findBookInfo can probably return null when the book has never been stored or has been deleted. In that case the first field read throws a NullPointerException and the view crashes.

I'll return early, right after the lookup, when bookInfo is null. I prefer that to falling back to info.bookId, because the code after it also needs currentCatelogId, which only the stored book can supply, and a guessed value would do more harm than skipping the action. Later code that handles a null catelogInfo still needs a look. A test should cover a missing book: it should confirm there is no crash and that the order flow does not continue.